The app has no way to activate a purchased course, ask a Q&A teacher a question, or follow up on a question. Students should be able to put a question to a teacher from the teacher list or from a course chapter, giving the course, package and chapter. They should also be able to open a question's details with paged comments, comment on it and like it. Teachers need to see their Q&A earnings page by page and ask to cash them out. The server already provides these actions, but the client cannot call them yet.

The Retrofit interface that every presenter calls through RetrofitUtil.getDemoApi() ends with the agent-children query. It has nothing for course activation, questions or Q&A earnings. The new question screens and the presenter behind them use four of the seven server calls this work needs. These are course/activate, question/put, question/detail, question/comment, question/like, qa/gains and qa/cash. Each one must follow the same pattern as the rest of this interface: @FormUrlEncoded @POST with @Field String parameters, returning an Observable.

I am keeping every parameter as a String, page number included, because the presenters already stringify values, e.g. String.valueOf(getUserId()). PutQuestionActivity turns any extra into a String, because some entry points pass the chapter id as an int and others as a String. If the types were mixed, every caller would need converting, so I am not doing that. Calls that only report success or failure return the shared PublicEntity; the presenter only reads isSuccess() and getMessage(). The two paged reads need real types: QuestionDetailEntity, whose entity must expose getTotalPageSize() and a list of comments, and QaGainsEntity. Both need imports here.

The presenter parses the page with Integer.parseInt(page) and compares it to the total page count to decide when to stop loading more. That is fine as long as callers pass numeric strings, which they do. The field names userId, questionId, teacherId, courseId, packageId, catalogId, content and page must match what the server expects. A test should check that each method posts to the right path with exactly these form fields.